The weight setters in AttitudeChooser use parameter names (attacks, others/all, lynchMissings) that don't match what callers pass. Callers pass the current round and the night talk count. The Javadoc example for the question weight also uses the old names. The names and comment should state plainly that these values are the round index and the round count, so readers aren't misled about the weighting.

Today setAttackWeight takes "attacks", setVoteWeight takes "lynchMissings", and setQuestionWeight takes "others" and "all". In WerewolfAgent, decideAction passes its "day" argument to the vote and question setters, together with game.getNightTalkCount(). decideAttackAction passes "day" to setAttackWeight. whisper branches on "day" as a round number: 0, 1, 2, 3. So the value is really a talk round, not a day, a count of attacks, or missing lynches. The behaviour is already correct; only the naming is misleading. I'll rename the parameters to round and roundCount and update the Javadoc so its example reads as round 3 of roundCount 5. I'll leave the arithmetic untouched.

For consistency, the agent's decideAction, decideAttackAction and whisper also need their "day" parameter renamed to "round". The comment about roleCounts being filled "in the day 1 round" becomes "round 1". The precondition still holds: roundCount must be nonzero, or the division breaks. Since nothing changes at runtime, existing tests should pass as they are. At most, one test could pin down that round 3 of 5 gives 0.4 times openness.